The flash-sale response model is still named SeckillInfo, yet other product-detail code already refers to it as SeckillResult. The product-detail fragment's callback interface needs to use the new name so the code compiles and the naming stays consistent.

The callback interface inside FragmentDetailMain declares returnSeckillInfo taking a SeckillInfo, imported from the product model package. That class is a response wrapper extending RrtMsg that holds the activity detail and per-SKU stock, so "Result" describes it better. Code elsewhere, such as the seckill detail activity and ProductDetailActivity, already uses SeckillResult and its nested SecKillSku. I am renaming the class itself and updating every reference. Keeping an alias or a thin subclass under the old name would only leave two names for one thing.

In this file that means swapping the import and the parameter type of returnSeckillInfo. I am keeping the method name, because implementers override it by name. ProductService's parsing call also needs to pass SeckillResult.class to MarketJsonUtils. Every implementer of the interface probably has to change its override signature too, and I still need to check those. There is no behaviour change, so a clean build is the main check. A parse test on a "secKillSku" payload would confirm the JSON mapping still fills the SKU list.